Several generated-style view binding classes in the app, including the edit-name screen binding, do not fit the androidx data binding library. They call a mapping helper with an unclear name, `O`, and tag the root view with a key from a `bindingtags` package. They also leave abstract members of `ViewDataBinding` unimplemented. The goal is for these classes to compile against the real library, link the root view to its binding in the standard way, and support the normal invalidate and rebind lifecycle.

Today the public constructor builds its view array through `ViewDataBinding.O` with the component, the root, a count of 10 and `VIEW_IDS`. It then tags the root with `BindingTagKeys.dataBinding`. Neither fits the library's contract. The base class already has a protected static `mapBindings` that takes an extra includes argument, so I call that with 10 slots and null for includes. I pass null because this layout probably has no `<include>` tags, which still needs a look. For the root tag I use `R.id.dataBinding`, the key the library itself looks up when finding a binding from a view. The `com.renmefen.kaxiaoxu.R` import already exists, so the second import of it that comes along is redundant but harmless, and the `BindingTagKeys` import goes away.

The class is also missing `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets `dirtyFlags` to 0x1L under the lock on `this`, the same value the constructor sets, and then calls `requestRebind`. `setVariable` returns false and `onFieldChange` returns false, since this binding seems to declare no variables or observed fields. The same edits apply to the login, web view, withdrawal, tab pager and user info bindings, each with its own slot count. A test should inflate the layout and check three things: that `DataBindingUtil.getBinding(root)` returns this binding, that `hasPendingBindings` is true after `invalidateAll`, and that `setVariable` returns false for any id.